Analytics reporting in the clock app goes through several differently named tracker methods, and the report beans live in scattered packages. The world clock's tiny/normal mode report should use the same shared reporting path and bean location as every other screen, so events arrive consistently.

Today `reportClockState` builds a `WorldTimeClockStateChangeBean` from the `bean.worldclock` package, with 2 for tiny mode and 1 otherwise. It sends it under "100|55|1|12" through `EventTracker.trackEvent`. Other screens do the same job through `trackClick`, `trackExposure`, `trackSingleEvent`, `report` or `reportClick`, on tracker classes spread across several packages. The project is moving all of them to one two-argument `reportEvent` on the `app.analytics` tracker, and the report beans to `com.android.BBKClock.r.*`. This file has to follow both moves or it stops compiling.

I keep the event ID and the 2/1 payload exactly as they are, so only the call name and the bean's import change. A wrapper or alias for `trackEvent` would keep the old naming spread alive, so I don't add one. I still need to check that this file's `EventTracker` reference resolves to the consolidated class. The old one-argument `reportEvent` is being renamed to `reportName`, so there should be no overload ambiguity. A test should toggle the view between tiny and normal mode. It should assert that "100|55|1|12" is reported with 2 and with 1 respectively.